The check for a strid drop from an 'H' grade to an 'L' grade in the status history never reports a match, because the same history entry is compared with itself. Separately, the highest-strid lookup for a person is keyed on the wrong person record, so it can return another salesperson's strid. Both give wrong separation results. The downgrade check should compare two distinct history entries, and the lookup should use the person just found.

In the history loop, the first N/P/R entry with a non-blank strid sets newStrid. Control then falls into the next if, where oldStrid is still blank, so oldStrid takes that same strid. The test that oldStrid starts with 'H' and newStrid starts with 'L' can never pass, since both hold the same value. Making the second test an else-if fixes this: the first qualifying entry fills newStrid, and only the next one fills oldStrid and decides the result. I am not restructuring the loop, because the early return is what the rest of the method probably relies on. If only one qualifying entry exists, oldStrid stays blank and the loop ends without a decision from this branch, so behaviour after the loop still needs a look. I also update the comment to say the first two entries are inspected.

In the lookup, per0File.equal(key) positions the person record, but the stryymm1File search and the while guard read salesID from per1File. That record is probably positioned elsewhere or is stale. Reading salesID from per0File in both places fixes this. Tests should pin down two cases: a history going H then L returns true and one going L then L returns false, and the chosen strid belongs to the requested person's salesID.